The adapter behind the reader's expandable chapter list is called ChapterListAdapter2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Every click listener, the header-fixed list view and the helpers that refer to it carry that confusing name. The class should get a descriptive name that marks it as the expandable chapter-list adapter. All references should be updated, and the chapter list should behave exactly as it does today.

Today ExpandableGroupClickListener holds a ChapterListAdapter2 and goes through that class's static helpers: getListener, childCount, setSelectedName and handleGroupClick. When a group with no children is tapped, it asks the listener for that group's chapters. It records a non-empty chapter name as the selection, and then delegates to the adapter's own inner group-click handling. It returns true so the list view's default expand toggle does not run. None of that logic needs to change. Only the type name does. I'm renaming the class to ExpandableChapterListAdapter, not ChapterListAdapter. A plain ChapterListAdapter could clash with or be confused for another adapter, and the "Expandable" prefix matches the listener classes that sit alongside it.

The rename touches everything that names the type. That means the adapter's declaration, its constructor and the qualified ChapterListAdapter2.this calls in its runnables. It also covers the static helper signatures, the two click listeners, ItemViewHolder and GroupExpander. HeaderFixedExpandableListView needs its import, its casts and the comment about the cast requirement updated. The constructor parameter named chapterListAdapter2 can stay as it is. Anything else that refers to the class by name still needs a look, including reflection, string-based lookups and ProGuard rules. There are no behavioural edge cases. A test should confirm the build compiles and that group and child clicks still load chapters, keep the selection and expand groups as before.